The order list adapter configures its image options through builder calls with unclear single-letter names and a displayer class from an unclear package. It should use the image library's named API, like the other adapters and screens, while keeping the same placeholders, EXIF handling and rounded corners.

Today `OrderAdapter` builds `DisplayImageOptions` with `.a`, `.b`, `.c`, `.c(true)` and `.a(new c_2(10, 5))`. That `c_2` comes from `com.b.a.b.c`, which is unreadable and sits apart from the `com.nostra13.universalimageloader` imports the adapter already uses. The other files that change alongside it map `.b(int)` to `showImageForEmptyUri`, `.c(int)` to `showImageOnFail`, `.a(int)` to `showImageOnLoading`, and `.c(true)` to `considerExifParams`. From that, `c_2(10, 5)` is probably `RoundedBitmapDisplayer` with a corner radius of 10 and a margin of 5.

I keep the exact calls and arguments and only give them their library names. All three placeholders stay `ic_vip_dark`. I don't add memory or disk caching, because this adapter never set it, and adding it would change behaviour. I still need to check the project for any other imports from the `com.b.a` packages. A test could build the options and check the three placeholder resources, the EXIF flag, and that the displayer is a `RoundedBitmapDisplayer`.